When a worker edits an existing profile whose gender is female, the gender buttons correctly highlight "female". But saving without tapping a gender button sends "1" (male) and silently changes the stored gender. Edit mode should preserve the loaded gender unless the user picks a different one.

In WorkerInfoActivity the `sex` field defaults to "1". Its doc comment states that edit mode does not copy the loaded sex into it. When `loginBean` is loaded, the code checks `loginBean.getSex() == 1` and only restyles `tvBoy` and `tvGirl`. The field keeps "1" unless a button is tapped, so a female profile is saved as male while the screen shows female. The display state and the submitted value disagree.

I'll fix this where the UI is already branching. In the `== 1` branch I set `sex = "1"`, and in the else branch `sex = "2"`, so the field always matches the highlighted button. I could simulate a click on the button instead, but I'd first need to confirm its click handler has no other effects, so a direct assignment is simpler. Any non-1 value falls into the else branch and becomes "2", which mirrors the current visual behaviour. I'll update the doc comment to match. A test should load an edit-mode profile with sex 2, submit without interaction, and check that "2" is sent. It should also check that tapping a button afterwards still overrides the loaded value.